When a place-details (geocoding) request fails on the debit/credit place autocomplete screen, the failure is only logged. The loading indicator keeps spinning and the user gets no feedback, so the screen appears stuck. The screen should stop loading and tell the user that the address details could not be fetched. Requests still in flight should also not outlive the screen once it is closed.

Today the Volley request for place details takes a static method reference, onPlaceDetailsError, as its error listener. That method only logs "Request failed" and prints the stack trace. Its own comment says the loading layout is left as it is. Because the handler is static, it cannot reach loadingLayout or the activity context, so it has no way to hide the spinner or show a message. On success, applyPlaceDetails runs on the main thread. On failure nothing touches the UI.

I'll keep the static method as the logging helper and update its comment. I'll swap the method reference for a lambda that calls it, then sets loadingLayout to GONE and shows a short Toast saying "Could not fetch address details". I prefer this to making the helper non-static because it keeps the logging separate from the UI handling. Volley calls the error listener on the main thread, so changing views there is fine. There is also a risk that a response or error arrives after the activity is gone. To cover that, I'll override onDestroy to stop the requestQueue before calling super. A test should check that a failed request hides the loading layout and shows the toast.